The settings controller does not line up with the preference library the other settings screens use. It refers to a preference DSL, a toggle type and a checked-change listener with unclear names. It also calls launcher helpers for pro state, navigation, the Sesame integration, analytics and summary refreshes under names that no longer match their owners. The home, looks and advanced settings groups already use the modernpreferences API and hand this controller's builder around, so the root settings screen must be built and handled the same way. Toggles, the pro and help entries, and the summary refreshes should behave as they do today.

Right now `SettingsController` builds its root screen through a `PreferenceScreen` wrapper and a `PreferenceDsl.Builder`. It creates its pro and help entries as `TogglePreference` and listens for switch changes through `TcgnImCUG9Arn6y7Yv8F.ZvZvW46rzd5TMw`, an interface whose purpose is unclear from its name. It also reads the key through `FB27VZ1p5iG8W()`. Meanwhile `HomeScreenPreferences`, `LooksSettingsScreen` and `SettingsClickHandler` now implement `Preference.OnClickListener`, `HomeScreenPreferences` also implements `TwoStatePreference.OnCheckedChangeListener`, and `LooksSettingsScreen` takes a `PreferenceScreen.Builder` in `buildScreen`. The controller is the piece that creates that builder and passes it to them, so it has to speak the same API or the whole settings tree falls apart.

I'm moving the controller straight onto the library types rather than keeping adapter shims. The controller's `preferenceScreen` becomes a `PreferencesAdapter` whose root is set with `setRootScreen(ppb.build())`. The builder comes from `PreferenceScreen.Builder(launcher.context)` with the header turned off. The two entries become plain `Preference`s using `titleRes`, `iconRes` and `clickListener`, and they are added with `addPreferenceItem`. The pro entry used to get a `scope`. That has no counterpart here, so I mark it `persistent = false`, because it is a button and not a stored value. The listener signatures change too. `onClick` now receives a `ViewHolder`, and `onCheckedChanged` receives a nullable `ViewHolder?`, which none of the branches touch. Every branch now reads the key through `preference.key`, and so does the `SwitchCaseException` fallback.

The class also stops being `internal`. `HomeScreenPreferences` and its siblings are public and take `SettingsController` as a constructor parameter. A public constructor can't expose an internal type, so the visibility probably has to widen for them to compile.

The collaborator calls need to follow their owners' current names:
- Pro state comes from `launcher.purchaseModel.getState().isPro`, both for the title and in `runIfPro`.
- The upgrade screen is reached by `navigator.enqueue(HomeAction.LAUNCH_PRO_UPGRADE)`.
- The Sesame toggle goes to `launcher.sesameIntegration.setIntegrationEnabled`, still with a `WeakReference` to the preference. That call must return a Boolean, because it is the branch's result.
- Analytics moves to `launcher.eventLogger`.
- Turning calendar events on or off triggers `launcher.sharedStore.refreshWidgets()`.
- The shared-preference callback calls `homeSettings.updateCalendarEventsSummary()` and `themeSettings.refreshOnWallpaperColorSummary()`.

`updateCalendarEventsSummary` relies on a `!!` that only holds after `buildScreen`. The looks refreshers use lateinit fields. Since `preferenceScreen` is built in the initializer before listeners fire, that ordering still holds, but I want to confirm the listener is registered after construction. I'll also check that `refreshWidgets` really covers what the old calendar refresh did.

Some behaviour should carry over unchanged. The pro title is still chosen once at construction, so a purchase only shows after a rebuild. The calendar toggle still returns false. The Google button still dispatches its key only when switched on, logs an event for both states and returns true. `runIfPro` still returns false after queuing the upgrade action.

Tests should pin these points down:
- A non-pro `runIfPro` enqueues `LAUNCH_PRO_UPGRADE`, returns false and skips the action.
- A pro `runIfPro` runs the action and returns true.
- Clicking `KEY_NIAGARA_PRO` enqueues the upgrade and returns false.
- `onCheckedChanged` with a null holder works for each key.
- An unknown key throws `SwitchCaseException` carrying that key.
- Changing `CALENDAR_EVENTS_ENABLED` in shared preferences updates the summary after the screen is built.